Several home-screen bottom sheet tests each keep their own copy of the helper that collects text from Compose semantics, and the copies differ slightly. I want a single shared way for these tests to read the text a Compose sheet shows, so the copies don't drift apart.

Right now LocationAlertBottomSheetTest has a private recursive `texts` over `SemanticsNode`. `sheetTexts` casts the first child of `sheet.binding.composeView` to `ViewRootForTest` and walks its `rootSemanticsNode`. CampaignBottomSheetTest repeats that helper and also searches the dialog's view tree breadth-first for a `ViewRootForTest`. OnBoardingBottomSheetFragmentTest already has a recursive `composeTexts` that descends through `ViewGroup`s and reads `unmergedRootSemanticsNode`.

I'll take the onboarding version as the shared one and move it into `HomeHost` as `composeTexts`, with `texts` as a private helper there. It works for any starting view, whether that is a ComposeView or a dialog's decorView. That means the location sheet no longer depends on `getChildAt(0)` being the compose root. One thing changes in behavior: the tests now read unmerged semantics rather than merged ones, which can split or repeat text in the list. A `contains` check should probably still pass, but I need to check the location test's assertions against that. Each test then drops its Compose imports and calls `HomeHost.composeTexts`.